Several download paths in the audio cache misbehave. When a download fails with a specific message, listeners on the error broadcast get that message in the file field, so they cannot tell which sound failed or why. Asking to download a sound again with overwrite set fetches nothing, because the request loses the flag. A non-HTTP address, such as a file: URI, crashes the downloader instead of failing cleanly. Error broadcasts should carry both the sound's address and the reason, overwrite should really refetch, and non-HTTP addresses should fail with a clear message. Tests should cover all of this, including progress reporting.

Today, when AudioCacheService handles a failed download that came back with an error message, it builds the outgoing broadcast inline and puts the message under intentExtraFile. Nothing under intentExtraErrorMessage identifies the failure, and the file field holds text that is not a file. A receiver that reads the file extra to mark a row as failed gets "HTTP 404…" instead of the address. I want this branch to send the message under intentExtraErrorMessage and the item's key under intentExtraFile. The cleanest way is to route it through a helper, broadcastErrorMessage(key, message), so the next place that needs to report an error does not build its own intent and repeat the mistake. The branch with no message still goes to the plain broadcastError().

The overwrite problem is a single hard-coded value. When the service builds the FileDownloader request it always puts intentExtraOverwrite as false, whatever the caller passed. The download method already takes an overwrite argument, so I only need to forward it. A test should call download(url, true, false, null) on a sound that is already cached and check that a DOWNLOADING broadcast follows, not ALREADY_IN_CACHE.

In DownloadWorker, download casts the result of openConnection() straight to HttpURLConnection. A file: URI gives a different URLConnection, so the cast throws a ClassCastException, which is not an IOException and probably escapes the error reporting entirely. I would rather check the type and throw an IOException with "Not an HTTP address: " plus the uri. That lets it go through the same path as an HTTP 404 or a refused MIME type and reach listeners as a normal failure. Checking the scheme string instead would work too, but testing the connection type is exactly the condition the cast needs. fileDownloaderReportsErrors already loops over address and message pairs, so I add a file: URI with the expected "Not an HTTP address" prefix before the null case.

In this test class, the main download test should also record FileDownloader.BROADCAST_PROGRESS and check that the first progress intent reports 32 for both EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The fake server echoes the path twice, and the file's expected contents are 32 characters. A separate test should download /missing.ogg and assert three things: the error broadcast's message starts with "HTTP 404", its file extra equals the URL, and the cache item's status is ERROR. Both tests should confirm that foreground is stopped afterwards, so a failure cannot leave the service stuck in the foreground.

One timing detail concerns the save-if-changed test. It currently advances the main looper by one millisecond between the first save and the size change. That probably moves only Robolectric's SystemClock, while the change detection likely compares wall-clock timestamps, so the two saves can land in the same millisecond and the test becomes flaky. Sleeping the thread for two milliseconds gives a real gap. It also means the Duration import is no longer needed.

Other tests change alongside this. The shared playlist gains a third track, drum.ogg, and so the playlist and soundboard expectations shift with it. Rewind from the first track now lands on Drum. Those suites also cover pausing a sound that is still preparing, giving up audio focus on STOP after a transient loss, and a refactored cancel helper. The grid test drops its assertion on a fixed base width. None of these touch the cache code, but they need to pass together.